The scheduled-task list panel is full of compiler warnings and dead code. Several actions read the report name and path out of the table, or declare message, URL and task-id variables, and never use them. A few casts do nothing, and one method copies its vector into a second variable for no reason. This clutter hides the real logic and makes warnings that matter hard to spot. The panel should compile cleanly of these warnings and be easier to read, with no change to what users see or to what is sent to the server.

The panel repeats the same per-row pattern in several actions. Each loop over the selected rows builds `url` from `serverUrl`, dropping a trailing slash, and reads `tid` from `taskIdColumn`. It also reads `rptName` from `catalogColumn` and `rptPath` from `nameColumn`, and declares `msg`. Only `url` and `tid` go anywhere. `rptName` and `rptPath` are computed, trimmed and then dropped, and `msg` is never assigned after its null start. The submit path has the same waste: it pulls `jrs.catalog` and `jrs.report` out of `prop` just before `JRClient.submitTask(ownerFrame, url, prop)` and never uses them.

Elsewhere the problem is more of the same. `doBatScriptImport` declares `url`, `innerTid` and `msg` and calls `table.getSelectedRows()`, and none of them is used. `doBatScriptExport` declares the same three. One method calls `GuiUtil.getFrame(this)` into `frm` and never uses `frm`. `getHT` declares `Object obj` and leaves it unused. There are also redundant casts. `serverUrl` is already a String, since `endsWith` is called on it, so casting it in the `getScheduled` call adds nothing. The same goes for `(String)` in front of an expression that already ends in `.toString().trim()`. All of this is warning noise, and I want it gone so that real warnings stand out. The sibling panels get the same cleanup.

I am removing the dead code, not trying to use it. I could wire `rptName` or `msg` into a result message, but that would change behaviour, and this work should be behaviour-neutral. Suppressing the warnings would leave the confusion in place.

The one place that needs thought is the table-to-array conversion. It assigns `Vector vc = tmpV` and then empties `vc` element by element. That is only an alias, so the caller's vector was always being drained. Using `tmpV` directly keeps exactly that effect: `tmpV` is still consumed, and `objs` is still filled row by row with the launch-type handling at index 6. I must not "fix" the method into copying, because a caller might depend on the vector being empty afterwards. That needs a look before anyone changes it, and it is not part of this work.

The removed reads are not entirely free of effects, so I need to check them. `taskTable.getValueAt(...).toString()` would throw a NullPointerException if a catalog or name cell held null. Before this cleanup such a row failed before the server call. Afterwards only the `tid` read can fail. I think this is harmless and probably an improvement. `table.getSelectedRows()` and `prop.get` have no side effects. `GuiUtil.getFrame(this)` probably has none either, but I should confirm that before deleting it. I am leaving the Japanese comments on the surviving lines alone.

The existing tests and build should pin this down. The panel should compile without the unused-variable and redundant-cast warnings in these methods. A test of the conversion method should check that a vector of N×`va.length` elements gives N rows with trimmed strings, that the launch-type column is handled as before, and that the input vector is empty afterwards. For the delete, stop and resume actions, a check that the same trimmed task id and slash-stripped URL reach `JRClient` guards against an accidental change in behaviour.